The DBFlow table adapters in com.quarevo.tteckidi.dbflow, starting with DeviceModel_Table, import everything from a com.cybenia package. They also call that package's terse, unclear methods: single letters on StringUtils, FlowCursor, DatabaseStatement, OperatorGroup and Property. We want these adapters to build against the standard DBFlow 5 library under com.dbflow5, using its public API. Loading, saving, updating and deleting device, user, settings and health records must behave exactly as before. Maintainers should be able to read the adapters and upgrade the library without keeping a private copy of it.

DeviceModel_Table is a ModelAdapter for DeviceModel, keyed on the pair (imei, u_id). It has seven columns: imei, u_id, d_id, name, ip, device_type and online. Today every library type it touches comes from com.cybenia, and the calls are single letters. StringUtils.i normalises a name before getProperty's switch on backtick-quoted labels. cursor.j reads strings and cursor.d reads ints. statement.a0 binds strings. OperatorGroup.w builds a group, t appends to it, and a property's i produces a condition. Only bindLong already carries a readable name.

Each call site tells me what the letter stands for, so I can map it to the com.dbflow5 equivalent. i on StringUtils becomes quoteIfNeeded. That fits the switch, which only matches quoted names like "`imei`", so an unquoted name probably needs the backticks added. j becomes getStringOrDefault and d becomes getIntOrDefault, matching the String and int setters. The settings adapter also reads u_id with f into what is probably a long, so f becomes getLongOrDefault there. a0 becomes bindStringOrNull. w, t and i become clause, and and eq, which builds the primary-key condition as imei equals the model's imei and u_id equals the model's u_id. bindLong stays as it is.

I could leave the calls alone and add a thin com.cybenia shim that forwards to dbflow5. That would keep an unclear layer alive and make the next upgrade just as opaque, so I am rewriting the call sites directly. The column indices and their order stay untouched. Insert binds positions 1 through 7. Update binds the same seven SET values and then the key at 8 (imei) and 9 (u_id), as the existing comment says. Delete binds 1 and 2. Moving any of these would quietly corrupt writes.

Nulls are the main edge case. Name and ip can be absent, and bindStringOrNull should bind SQL NULL instead of failing. getStringOrDefault should give back null or the default for a NULL column, as the old read did. I need to confirm the dbflow5 defaults match what the old int reads returned for NULL d_id, device_type and online, probably 0. The composite key also matters. Two accounts holding the same imei must stay separate rows, so the condition has to stay an AND of both columns.

This is not a one-file job. DeviceSettingsModel_Table, UserModel_Table and HealthModel_Table carry the same imports and the same single-letter calls, and other adapters in the package probably do too. They all have to move together, or the module ends up split across two packages. The build's dependency on the library has to point at the com.dbflow5 artifact. I still need to look for anything else in the app that imports com.cybenia directly, such as database config or query call sites.

A test should round-trip a DeviceModel through insert and loadFromCursor and check every field, including null name and ip. It should save two models that share an imei under different u_id values, then update and delete one and confirm the other is untouched. That proves the key binding at positions 8 and 9 and the AND clause. getProperty should return the right Property for both a bare and an already-quoted column name. Matching round-trips for the settings, user and health adapters would catch a wrong int or long mapping, such as the long u_id in settings.